Several member names in the activity-detail screen say something other than what they do. The frame that hosts the content and the progress indicator has a numbered name. The handler wired to the back button is called as if it closes an image, though it finishes the screen. The routine that copies the "id" extra into groupId is named as if it shows labels. These should read by their actual purpose so the screen is easier to maintain, with no change in behaviour.

Today the frame bound to R.id.framelayout is the field contentContainer2, and it is passed to initProgress. The method closeImg only calls finish(), and it is what the back-button click listener in the generated subclass invokes. In that subclass, showLabels copies the "id" extra into groupId. It runs from init and again from setIntent. The names mislead. I'll rename them to contentFrame, goBack and readIntentExtras. I am keeping the bodies exactly as they are.

Because the subclass touches every one of these names, it has to change in step: the view binding, the onClick body, both callers of the extras routine, and the IntentBuilder javadoc that mentions showLabels. Other references in the project still need a search, so nothing breaks at compile time. A test should check two things. The back control still finishes the activity. After the activity is started, and again after setIntent with a new intent, groupId still matches the "id" extra.